When the temperature probe-off bit is set in a temperature frame, the two value bytes that follow in the frame stay in the parse queue. The next frame is then read out of step and misparsed. Probe-off frames should be skipped cleanly so later frames parse correctly.

In the temperature-value case of AnalyseData, I mask the status byte with 0x10 to get the probe-off bit. Only when that bit is clear do I take temp_H and temp_L from Receive.originalData. The device still sends both value bytes when the probe is off. So with the bit set, those two bytes stay in the queue and the next frame's parse starts on them. A following 0x70 action frame, for example, would be lost or misread. The existing comment inside the branch already relies on both bytes being consumed before the early exit for temp_H over 200.

The fix is to remove both bytes unconditionally before the bValue check and keep reporting a reading only when the bit is clear. I prefer this to skipping two bytes in an else branch because it keeps a single place where the frame is consumed. The other paths, such as the temp_H over 200 exit and the low and high codes, keep working on the same values. A test should feed a probe-off 0x72 frame followed by a 0x70 frame. It should expect only OnGetTMPAction[2], with originalData empty afterwards.